When an interstitial ad is loaded but the 30-second cooldown after the last ad is still running, the user's action silently does nothing: no ad appears and the requested action never runs. During the cooldown the action should simply run right away.

Right now, once the thread check passes and `isLoaded` is true, the code takes the ad branch. Inside it, only the `!this.cooldownActive` path sets the cooldown and hands the action to InterstitialListener. When the cooldown is active, nothing inside that branch runs the action, so it is dropped, though the comment says the preference is still written. The shared fall-through near the end, which invokes `action` when it is non-null, is never reached in that case.

I could add an else that invokes the action inside the cooldown check. I would rather tighten the outer condition to `isLoaded && !this.cooldownActive`, so the cooldown case reaches the single existing invocation point. That keeps one place that runs the action and avoids running it twice. The inner `!cooldownActive` check then becomes redundant but harmless. One thing still needs a look: whether the preference write lives inside the now-skipped branch, since it probably stops happening during the cooldown. The comments need updating to match the new behaviour.

Tests should pin down three things. With a loaded ad and an active cooldown, the action runs exactly once and no ad is shown. With a loaded ad and no cooldown, the action is not invoked here but left to the listener. A null action causes no failure.